The certificate path wizard class cannot be used at all: loading it fails while its static initialisation runs. Even past that point, path building can crash in some cases. One case is a chain whose top issuer is not self-signed when no cross-CA root certificate is available. Another is a chain with no hint certificate. Empty input strings also crash the internal string helpers. The wizard should load cleanly and build paths in these cases, simply skipping cross-CA anchoring or hint matching when that material is absent. Right now any caller that verifies a signature through the wizard fails before it starts.

The static initialiser fills the 16-entry xorKeyA and xorKeyB arrays by taking element zero of the char array of an empty string literal. An empty string yields a zero-length array, so the first of these assignments throws ArrayIndexOutOfBoundsException. That surfaces as an initialiser error and leaves the whole class unusable. The same pattern exists for passwordChars and keyChars in another file, and it gets the same treatment. I replace each assignment with the null character literal. That is exactly what a fresh char[16] already holds, so the arrays end up with the contents they would have if nothing failed. I keep the individual assignments rather than deleting them so the initialiser keeps its structure. The rest of the static block, such as encodedPayload, still needs a look to confirm it does not depend on anything else that was empty.

The helpers toXorChars and decodeString also receive empty strings and arrays. I have not traced whether their loops and indexing assume at least one character, and a guard is cheaper than working that out. toXorChars now hands back the empty array unchanged, and decodeString returns an empty string when its input length is zero. The other small string helpers used by the static tables probably deserve the same check.

Path building adds CROSS_CA_ROOT_CERTIFICATE to subjectAnchors whenever the top issuer found by findTopIssuer is not self-signed. This happens in four places: twice for the static root certificates and twice for the dynamic itinerant certificates. It then prepares parameters for CG to issue a cross certificate. If that root is null, a null goes into the anchor set and the cross-certificate step has nothing to work with. I add a null check on CROSS_CA_ROOT_CERTIFICATE to each of the four conditions next to the existing isSelfSigned test. With no cross root, the cross-anchoring branch is skipped and building continues with whatever anchors it already has.

An alternative would be to supply a default cross root or to throw a clear error. I have no real certificate to use as a default, though, and an error would turn a chain that could still validate against ordinary trust anchors into a hard failure. Skipping the branch matches the outcome I want.

In the two issuer-search routines, hintCert is dereferenced to compare its subject principal with issuerPrincipal. When no hint is present, that throws a NullPointerException right after the debug logging. I make the comparison short-circuit on a null hintCert. The lastValid handling that follows keeps its current behaviour, and only the addition to issuerRecords is skipped. The new CertUtil.isSelfSigned checks the principals and verifies the signature, so it is not handed a null here because superIssuer is tested first.

Tests should pin down several cases. The class loads without an initialiser error. A chain ending in a non-self-signed top issuer, built with no cross root configured, neither throws nor puts null into the anchors, and this should be checked for both the static and the itinerant-certificate paths. An issuer lookup with a null hint certificate returns the other matching issuers normally. Finally, toXorChars of an empty string and decodeString of an empty array return empty results.